SDK dialogs, such as the quit confirmation and the floating web dialog, need to be sized to match the game's screen orientation, and that sizing needs test coverage. The test base class must clear the SDK manager's remembered orientation between tests so one test's orientation does not leak into the next.

The teardown in SdkTestCase walks a table of static singletons on YRGameSDKManager, GameSDKConfig, SuperTool, LanguageUtil and others. It resets each one through reflection, writing false into boolean fields and null into everything else. The manager now keeps a static mScreenOrientation, and the new dialog test depends on it: the first unityInit in portrait and the second after switching qualifiers to "+land" must each see the orientation fresh. So the field has to go into the reset table. It is probably a primitive int, and Field.set cannot take null for a primitive, so the current reset expression would throw. I extend the type check so int fields get -1. I am assuming -1 works as the "not yet known" sentinel; I still need to check that the manager treats that value as unset rather than as a real orientation constant.

I am keeping the generic table rather than adding a special-case line for this one field. A type-based default stays uniform, and any other int singleton added later gets the same treatment. The catch is that every int field in the table will now reset to -1. Nothing else in the table is an int today, but this deserves a look whenever entries are added. The test should pin down the widths for each orientation. In portrait, the quit dialog is 0.5 of the screen width, and the web dialog is 0.7 of the width and 0.85 of the height. After switching to landscape and re-initializing, the quit dialog is 0.7 of the width.